The edit-profile screen's binding class does not compile. Its include table is declared and built from a type at the top level of the androidx.databinding package, but that type lives nested inside ViewDataBinding. The binding must compile again so the screen, with its toolbar and photo includes, can be built.

Right now EditProfileFragmentBindingImpl declares sIncludes as androidx.databinding.IncludedLayouts and builds it with new androidx.databinding.IncludedLayouts(89). The data binding library nests IncludedLayouts inside ViewDataBinding, so the top-level name does not resolve and both the field type and the constructor call fail. The fix is to qualify both as androidx.databinding.ViewDataBinding.IncludedLayouts. I keep the size of 89, which matches the comment saying mapBindings fills 89 slots, and I leave every setIncludes call unchanged, such as slot 0 taking the "toolbar" include into slot 48.

I could add an import and use the short name, but the file already spells out other types in full, like android.util.SparseIntArray, so full qualification fits. The class also extends EditProfileFragmentBinding, which probably extends ViewDataBinding, so the nested name might resolve unqualified. Spelling it out is still clearer. Other binding classes probably use the same wrong name and need the same fix. A test only needs to check that the module compiles and that the fragment inflates with its included bindings filled in.